Two renderers in the digest panel get state wrong as they are reused. In the file tree, a node without a file that comes after a file node can show the previous node's text instead of its own, such as "loading". In the file table, flagged cells should show in bold italic while normal cells use the table's font, and an empty cell should not keep an old tooltip. Please fix this and cover it with tests.

FileTreeCellRenderer overrides getTreeCellRendererComponent but does not call the superclass first. So a value that is not a file gets no fresh text, icon or selection state, and keeps whatever the last file node set. The fix is to call super at the top so every node starts from the default rendering, and file nodes then replace it. Handling non-file values in a separate branch would be the other option, but calling super covers text, icon and selection at once. In AlphanumericTableCellRenderer the tooltip is only set when the value is non-null, so a null cell keeps the previous tooltip. I now set it to null in that case. The trailing setFont(table.getFont()) also overwrote the flag font chosen just before it. I drop that call and pick the table font for plain cells or boldFont for flagged ones. I should check that boldFont really is bold italic.

For tests, I render a file child first and then a fresh DefaultMutableTreeNode("loading") with the same renderer, and assert the label reads "loading". In the table I set "<???>" in the MD5 column on the EDT, run prepareRenderer with the view column index, and assert the font is bold and italic.